When the server runs in a locale that uses decimal commas, such as German, the OpenWeatherMap provider builds its request coordinates as "51,500000" and not "51.500000". The API then gets wrong coordinates, and weather sync breaks. The request should work whatever the server locale is.

Right now getWeather builds the request URL with String.formatted and %f for latitude and longitude. formatted uses the default locale, so on a JVM set to a German locale the coordinates come out with commas. The query string then holds values like lat=51,500000, and the API probably rejects or misreads them, so the weather for mapped worlds is wrong or never arrives. The six-decimal output itself is fine and I keep it. Only the decimal separator depends on the locale.

The fix is to format with an explicit Locale.ROOT through String.format. Building the numbers by hand with String.valueOf would also avoid commas, but it changes the output shape for values like 0, so I keep %f. I'll extend the comment to say why the locale is pinned. The API key goes through %s, and a root locale does not alter it. The integration test should start the server with -Duser.language=de and -Duser.country=DE and still expect rain at the London point, which pins down that the decimal point survives.